The SDK's model classes mark their JSON field names with an unclear annotation, `b_2` from a package `ra`. The device record also types its logger as an unclear `vp.b_2`. Readers can't tell what these mean. I want every model to use Gson's standard field-naming annotation and a readable logger type, with the JSON keys unchanged.

Right now `MobileDeviceData` marks `marketingName`, `publicKey` and `mobileDeviceId` with `@b_2("...")` imported from `ra.b_2`. Its constructor holds `KeyStoreHelper.logger` in a local typed as `vp.b_2`. The same `ra.b_2` annotation sits on the fields of every other model: `MetaData`, `MobilePayload`, `DevicePosture`, `OTPModel` and the rest. Nobody reading these classes can tell that the annotation is what names the JSON key. I'll switch all of them to Gson's `SerializedName` and import `logging.AppLogger` for the logger local.

The key strings must stay exactly the same, for example `"id"` on `mobileDeviceId` and `"jti"`/`"iss"`/`"exp"` on `MobilePayload`. Otherwise the wire format changes. I still need to check that `KeyStoreHelper.logger` really is an `AppLogger`. I also need to check that the Gson annotation library is on the classpath, and that nothing else still imports `ra.b_2`. A test should serialize and deserialize each model with Gson and confirm the JSON keys match the annotated names.